The badge in the detail screen takes its rectangle background shape from ShapeDefaults. Shape constants are being moved to a single home so screens stop depending on the older ShapeDefaults holder. The badge should look exactly as it does now, with the same circular clip and rectangular background fill.

Right now the badge modifier chain sizes the resolved modifier, clips it to RoundShapes.circle, then paints badgeBackground from the current ColorPalette using ShapeDefaults.rectangle. Only the source of that background shape needs to change. The clip, the colour lookup and the box measure policy (centered, false) stay as they are. I'm pointing the background at Shapes.rectangle. I assume it is the same rectangle, so the output shouldn't change, but I still need to confirm that Shapes.rectangle exists and matches.

Other screens are moving in the same direction. The session card icon background, for example, now takes CornerRadii.DEFAULT in place of ShapeDefaults.circle. So I should probably search for any ShapeDefaults references I've missed before retiring it. A screenshot or layout test of the badge would catch this best: a clipped circle filled with badgeBackground, identical to before.